In the password-change screen, the two fields holding the user's typed-in passwords are named `massage1` and `massage2`. The names are misspelled and say nothing about which value is the old password and which is the new one. Anyone reading the loader or the success handler has to trace back to see what each holds. The fields should be clearly named, with no change in behavior.

At present the click listener copies `password`'s text into `massage1` and `newpassword`'s text into `massage2`, then calls `share()`. The loader callback puts `massage1` under "oldpwd" and `massage2` under "newpwd". On a successful result it passes `massage2` to `GlobalShare.setVerifyCode`. So the first field is the old password and the second is the new one, but only the request keys tell you that. That is easy to get wrong, most dangerously in the success branch, where storing the wrong one would quietly save the old password. I'll rename them `oldPwd` and `newPwd` to match the parameter keys. I'll update the assignments in the listener, both `listParam.put` calls, and the `setVerifyCode` argument.

The fields are private, so other classes can't be referring to them. A search within this class is enough to confirm nothing else uses the old names. While editing `onCreateLoader` I'll also return the new `BaseLoader` directly instead of assigning it to a local first; the arguments stay the same. There is no new logic, so behavior should be identical. Any test should check that "oldpwd" carries the current-password input, "newpwd" carries the new one, and that the new value is what gets stored on success.